The results screen's item-click handler still calls the short, opaque helper names for the null-parameter check and the delegated-property array type. Meanwhile the activity now declares that array with standard Kotlin reflection types. The handler should use the standard Kotlin runtime names so it compiles against the activity and reads clearly.

ItemClickHandler receives a Bird and a boxed int. It unboxes the int and discards it, then checks the bird for null through j.e. It reads SyraNexActivity.delegatedProperties into a local typed as g_2<Object>[]. The activity is being moved to declare that array as KProperty<?>[] built from PropertyReference1Impl, so the old local type no longer matches and the handler would stop compiling. I'm switching that local to KProperty<?>[] and the null check to Intrinsics.checkNotNullParameter, with the same "p1" label. This follows what the coroutine classes do with j.e. Only those two imports change here. The class still extends i and implements p_2 with method g, and it still returns n_2. Converting those is a separate step, and I'll need to check what else depends on them before touching them.

Behaviour must stay identical. A null bird still fails the parameter check. Objects.requireNonNull(activity) still runs before the dispatcher is lazily created and any action is dispatched. A test should click an item and confirm the action reaches the dispatcher, and it should also confirm a null bird throws before dispatch.